Screen and presenter classes that bind a view holder extend a spread of framework bases: BasePresenter, BaseViewController, BaseFragment, BaseScreen, BaseView and BaseComponent. They should share one common base for holder binding, so the hierarchy is consistent and easier to maintain. OrderEntryPresenter needs to move onto that shared base too.

OrderEntryPresenter is generic over VH extends AbstractOrderForm and currently extends BasePresenter<VH>. Its siblings do the same job with other bases: OrderViewPresenter uses BaseViewController, the order and report fragments use BaseFragment, the position and booklet screens use BaseScreen, the calculator uses BaseView, and the cancel and price-list screens use BaseComponent. All of these are holder binders under different names. I am putting every one of them on a single framework class, BaseHolderBinder<VH>. Keeping per-role subclasses would leave the split in place.

For this file the work is the import and the extends clause. The type parameter and the OrderEntryView and PickerListener interfaces stay as they are. The point to verify is whether BaseHolderBinder exposes the same hooks and lifecycle that BasePresenter gave OrderEntryPresenter, and for its subclasses that supply the colours and resource ids. That probably includes bindViews and how the holder is reached. Any override that no longer matches has to be fixed. A compile of every subclass, plus a test that binds a holder and opens one of the tagged dialogs, should confirm that the behaviour is unchanged.